In DailyMenmberFragment, showItemResult takes a parameter named loadType that shadows the fragment's own loadType field, which holds the kind of request made in loadMembers. It also compares against bare numbers for student and group results. This is confusing and easy to misread. Please make the callback's intent clear without changing its behaviour.

Right now showItemResult(int loadType, Object data) branches on the parameter. A value of 1 means the student member list, 2 means groups, and 740 means a delete result. The comment already has to explain that this parameter is the result kind, while this.loadType is the request kind. Any later edit that writes loadType inside the method, intending the field, would silently read the parameter. So I'll rename the parameter to resultType and update the comment to match. I'll keep the comment's note about this.loadType so the distinction stays documented.

For the student and group branches I'll compare against DailyManagerPresenter.STUDENT and DailyManagerPresenter.GROUP rather than 1 and 2. This assumes those constants exist in the presenter with exactly those values, which I still need to check. If they differ, the branches would stop matching. The 740 delete code stays a literal for now, since I don't know of a named constant for it. Behaviour should not change. A test should feed result types 1, 2 and 740 and confirm that the members are set, the groups are set, and the clicked item is removed, in that order.